Two things in composing a question don't work. Pasting a YouTube short link (the youtu.be form) as a video isn't recognised, so the wrong value goes to the embed and the video doesn't play. Only full watch links or a bare video id work today. Separately, when a user has run out of coins and taps "Add coins" in the ask popup, nothing happens, so they can't top up. Short links should embed the same way as watch links, and "Add coins" should open the coins dialog with its packs, the same dialog the app shows elsewhere.

In ChooseMediaSearchFragment, mediaUrl for the "youtube" source pulls the id out of a watch link. For anything else it falls back to returning the input unchanged. A youtu.be link therefore reaches the preview whole, and the embed URL becomes youtube.com/embed/ followed by the full link, which is not a video. For a short link, the id is simply the last path segment. I'll check for the youtu.be host and return Uri.parse(input).getLastPathSegment(). Matching on the host is better than a string-prefix test because it ignores the scheme and any query such as a start time. If the host matches but there is no path segment, I keep the existing fallback of returning the input. Watch links and bare ids go through the same paths they use today.

The "Add coins" button in ComposeQuestionFragment has an empty onClick. I'll make it do what opening the coins dialog probably does elsewhere. It builds IapDialogFragment.newInstance(false), stores it in the activity's mIapDialogFragment, and shows it on the activity's fragment manager with the tag "IapDialogFragment". Storing it on MainActivity matters because the activity probably routes purchase results to that field. I'll confirm how other callers use it before relying on that.

In ComposeTest, the main YouTube step switches to a short link. The preview must contain the embed path with the id immediately followed by "?", so nothing trails the id. The stored media must be "video" with that id. I don't want to lose the watch-link case. It moves into the "shown, then removed" block, where media is previewed and then cleared with iv_removeMedia, so it costs no credits or coins. The soundcloud step after it in that block still gets a clean compose state.

At the end of the test the account has zero coins and the ask popup is up. The test clicks button_popup_ask_coins and waits for the UI to settle. It then looks up the fragment by tag, asserts it is the same instance as main.mIapDialogFragment, and expects six children in ll_line_iap. That pins down that the dialog actually shows and lays out its pack rows, not just that something was created. The test needs assertSame imported, and probably LinearLayout if it isn't already.